The praise (like) button on a moment toggles its icon using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can leave the wrong picture or none at all. The icon swap should refer to the praised and not-praised drawables by name, so it stays correct across builds.

In MomentsPraiseListener's click handler, when the moment is already praised, the code un-praises it: it sets the icon to one hard-coded integer, clears isPraise, and decrements praiseCount. Otherwise it sets a different integer, marks the moment praised, and increments the count. The two literals are aapt-generated IDs. Nothing ties them to a drawable name, so any added or removed resource can shift them and point the icon at an unrelated image. The fix is to use R.drawable.icon_praise_false for the un-praise branch and R.drawable.icon_praise_true for the praise branch. That means importing com.ralretec.banbantong.R, and I still need to confirm both drawables exist under those names.

Nothing else in the toggle changes: the isLoaded guard, the count updates, the zero-count label and the likeMoment call behave as before. Other classes carry the same kind of literals, such as ShareImageAdapter, the voice-playback activities and AudioRecorder, so I'll convert them too. A test should tap the button in both states and check which drawable shows and what count appears.